Creating or editing an animation scene crashes when a selected light is no longer in the local light-element database: the lookup for that light returns nothing and the code uses it anyway. Such stale lights should be skipped instead. A second problem: messages queued by an earlier send attempt should not carry over into the next attempt.

While checking the selected lights, the loop calls `selectByNidAndUnicast` on the light-element table for each light. It then reads `check.nid` and `check.mainUnicast` right away to look up the sig node. If the element was deleted or belongs to something no longer stored, `check` is null and this dereference crashes. The simplest fix is to treat a missing element as a light that no longer exists. I remove it through the existing `iterator` and `continue`, so the later version checks never see it. I could filter the list beforehand, but this loop already walks the list and can remove items, so that would just repeat the same lookup.

`goSendActivity` builds up `syncMessages`. If the user goes back and sends again, entries from the earlier attempt probably remain and get sent twice. So I clear the list at the start of the method. A test should cover a selection that contains an unknown unicast: it should not crash, and that light should not be sent. A second test should confirm that calling send twice does not duplicate messages.